The product detail header hardcodes mall code strings such as "LTON", "LTMT", "ELLT" and "ELLT_PRMM_MALL". It uses them to choose the header type and the cart badge background, and to decide how the badge text is styled. If these literals drift from the app-wide definitions of the mall codes, a typo or a renamed code would quietly break the header branding. The header should use the project's shared mall code definitions so that it stays consistent with the rest of the app. Behaviour must not change.

Today `initMall` defaults `curMallCd` to the literal "LTON". A `when` then maps "LTON" to `MallType.LOTTE_ON`, "LTMT" to `MallType.LOTTE_MART`, and both "ELLT" and "ELLT_PRMM_MALL" to `MallType.EL_LOTTE`, and each branch sets a matching badge drawable. Separately, the cart count code calls `setBadgeText(headerCartCount, getMallCd() != "ELLT")`. That gives four raw strings repeated in two places. Nothing in the file ties them to the canonical mall codes, so a mistyped literal would compile fine and silently fall through the `when`.

I'll import `MallInfo` from the config package and use its mall code constants in place of each literal: in the default argument, in every `when` branch, and in the badge comparison. I'm choosing `MallInfo` over adding local constants or reusing `Constants`, which is already imported, because the mall codes probably live there as the single source of truth. Before relying on them, I still need to check that `MallInfo` really defines these four codes with exactly the current string values. Otherwise matching would change.

Edge cases stay as they are. Null or an unknown code still matches no branch, and the doc comment on the "LTON" default still holds. The constants need not be compile-time `const val` for the `when` branches to behave the same way. A test should check that each of the four codes gives the expected `headerType`, that null leaves it unchanged, and that the badge flag is false only for the EL LOTTE code.